The battery pop-up notification class is hard to read because its locals have throwaway names like bt, b2, b3, mess, detailf, intent2 and battery_statement. You cannot tell what each value is for without tracing it. I want these locals to have names that say what they hold, such as the title text, content, action label, title template, launch intent and saved-time list. The notification's behaviour must stay exactly the same. This matters because the class has fragile details, like the space-based highlight, the "###" marker and the two-entry save-time list, and reviewers need to follow them easily.

Right now initStyle builds three strings from the battery level and UiStrings: bt, b2 and b3. It highlights bt from index 0 up to bt.indexOf(" ") in the notify_red colour, stores that as mess, and copies mess, b2 and b3 into a ShowInfo. findViews reads a template called detailf from UiStrings.BATTERY_POP_TITLE. It turns an empty detail into "" and replaces "###" with it. In the click handling, the branch that opens CleanResultActivity builds an Intent named intent2 and reads hours and minutes out of a list called battery_statement. None of these names tell a reader what the value is. The comments next to them explain things like the space-based highlight bound, and they are hard to match to the values.

This is a rename only. bt becomes titleText, b2 becomes content, b3 becomes action, mess becomes title, detailf becomes titleTemplate, battery_statement becomes saveTimes and intent2 becomes intent. I am not restructuring anything else. I could pull the highlight or intent building into helpers, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The existing comments already document the subtle parts, so clearer names are enough to make them readable. I also leave the odd spacing such as "=action" alone, so the change stays focused on names.

Because the names change, I have to check for collisions. Renaming intent2 to intent in the else branch is fine only if the other branch's Intent named intent lives in its own block. It does: each branch declares its own. The new local title in initStyle does not clash with the TextView title in findViews, because they are in different methods. I still need to look at whether BasePopNotify has fields named title, content or action. A local with the same name would shadow the field. Every use in initStyle should refer to the local anyway, but I want to be sure nothing later in the method meant the field. The field detail is untouched.

The edge cases are the ones the comments describe, and the rename must leave them unchanged. The level is truncated, so 0.876 gives 87. If the title suffix has no space, titleText.indexOf(" ") returns -1 and the highlight bounds depend on how SpanUtils.highlight handles that. An empty or null detail becomes "" before the replace. saveTimes.get(1) still needs getSaveTimes to return at least two entries. None of this moves, and it shouldn't.

The same naming cleanup is worth doing in the sibling spots with matching patterns. BoostPopNotify has its own b1 to b4 and intent2. HomePresenter has the sidebar battery path with battery_statement and a few single-letter or numbered intents. There, saveTimes should match what I use here. Other notification classes probably follow the same template and deserve a look.

A test should pin down that behaviour is identical. For a known battery level, the title text should read level + "%" plus the suffix, with the span covering up to the first space. The content and action text should be the UiStrings values, and value and unit should be level and "%". The pop title should have "###" replaced by the detail, or by "" when the detail is empty. The CleanResultActivity intent should carry the same extras and flags as before, including the hour and minute from entries 0 and 1 of the save-time list.